The Robolectric test files for the settings screens spell out many single-class imports from the same packages, and they do it differently from file to file. That makes the import blocks long and noisy. I want them tidied into one consistent style across these tests, with no change in behaviour.

This file currently imports EditText and TextView one by one from android.widget. It imports Backend and R one by one from com.talvovo.dy, and Robolectric and RuntimeEnvironment one by one from org.robolectric. Several sibling test files already use wildcards for some packages, such as java.util.* and com.talvovo.dy.view.*, while other packages are listed class by class. I plan to collapse each of these groups into a package wildcard, matching what I am doing in the other settings tests. Other imports stay explicit, including com.talvovo.dy.model.UserManager, ActivityController and ShadowToast.

The risk with wildcards is ambiguous simple names. Two wildcard imports might expose the same class name, or com.talvovo.dy.* might contain something that clashes with java.util.* or android.widget.*. Those packages probably don't collide on any name this file uses, but I'll confirm by compiling. Single-type imports still take precedence over wildcards, so the explicit imports that remain behave as before. There is no new logic here, so the check is that the test sources compile and the existing tests pass unchanged.